When the coroutine running an API call is cancelled, the handler catches the cancellation like any other failure and returns an ApiError result. Cancellation should go on up to the caller, so cancelled screens or jobs stop quietly and don't report a fake network error.

Right now ApiHandler wraps a suspending block. It catches TokenExpiredException and maps it to ApiResult.Logout, and then a general Exception catch turns anything else into ApiResult.ApiError(0, ApiException(errorMessage, e)). CancellationException is an Exception subclass, so when the calling scope is cancelled the handler swallows it and returns an error value. That breaks structured concurrency, because the coroutine keeps going as if the request had failed. Callers may then show an error or retry when they should just stop.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the TokenExpiredException handler and before the general Exception one. I'm not narrowing the general catch or checking isActive, because an explicit rethrow is the usual idiom and keeps the other mappings as they are. One thing still needs a look: whether TokenExpiredException could itself be a CancellationException subtype. A test should check two things. Cancelling the caller while the block is suspended should propagate cancellation and produce no ApiError. Ordinary exceptions should still map to ApiError.